The profile screen's message loader cannot be launched the way the fragment now starts its other view-lifecycle collectors, which take a block run with a coroutine scope. It should launch the same way, and each one-shot view model message should still reach the fragment and be shown once.

Today UserProfileSecondaryLoader exposes a suspend load() that collects getProfileViewModel().message with its own lambda and forwards each value to fragment.onMessageChanged. It suspends for as long as collection runs. The sibling loaders for busy and user are being reshaped into suspend (CoroutineScope) -> Unit blocks that the fragment launches on its view's lifecycle, so this one has to take that form too. Otherwise the fragment has nothing uniform to hand to launch.

I make the class implement that function type and collect in invoke. Instead of keeping the private lambda, I pass the shared UserProfileCollector, as the others do with index 0 for user and 2 for busy. Messages take index 3, and I still need to check that the collector's case 3 forwards to the message handler and not to something else. The constructor takes a nullable Continuation<Unit> to match the siblings. It is unused here and its purpose is unclear. The scope argument is also unused.

Collection still never ends on its own, so the fragment's view lifecycle must cancel it. A test should launch the block, emit a few messages, check the fragment's handler gets each exactly once, and check that nothing arrives after cancellation.